Every test that pulls a SmartRefreshLayout first has to wait by hand for the layout to go idle. A pull that arrives while the layout is still showing the previous refresh does nothing, so a forgotten wait makes the test flaky. Pulling should just work, whatever the layout's state.

Right now the ProductFragmentTest, HomeFragmentTest and NewsFragmentTest each call waitUntil on refresh.getState() == RefreshState.None just before pull(...). They do this because SmartRefreshLayout ignores a drag while it is still finishing the last refresh or load more. The wait is needed every time, but nothing in Host.pull or Host.refresh enforces it. Any new test that leaves it out would be timing-dependent. So I'm moving the idle wait into Host.pull and Host.refresh, right before the drag or autoRefresh. That way every caller gets it, and the copies in the tests can go, along with their now-unused RefreshState imports.

AppMsgDialogFragmentTest currently calls autoLoadMore directly, which skips the user gesture. I'll switch it to scrolling to row 19 and then calling pull(..., -1). That matches the other tests and picks up the same idle wait. Its SmartRefreshLayout import then becomes unused. The tests should confirm that each pull still produces the expected row count, for example 20 after a refresh and 21 or 22 after load more.